The Settings screen calls its libraries through cryptic names: the activity extends `e_2`, dialogs are `d_2`, the toolbar is set up with `L(...)` and `E().x(...)`, and the folder picker is driven through `c.b.a.j` calls with single-letter methods. Nobody can tell what the screen does from reading it, and it does not match the public AppCompat, Material Snackbar and storage-chooser APIs that the rest of the app is moving to. The screen should read and build against those libraries' real public names. What users see must not change: the toolbar, language picker, save-folder picker and quick-guide dialog should all behave as they do now.

Today the activity extends `androidx.appcompat.app.e_2`, and `quickGuideDialog` and the language dialog are typed as `d_2`, built through `d_2.a_2`. The toolbar is wired with `L(toolbar)`, and then `E()` is called with `x`, `v` and `s`. The folder picker is a chain of `c.b.a.*` objects: a theme object `i`, a content object `a_2`, a builder `d_2`, and a listener interface `h` whose callback is `a(String)`. The Snackbar is driven by `a0`, `E()` and `Q()`. Each call has a clear role from context, but none of the names says what it does.

Other screens are being converted the same way: the saved-status and images fragments, and the FAQ dialogs. So this screen needs its names mapped to the real API surface too. The activity becomes an `AppCompatActivity`. The toolbar calls become `setSupportActionBar`, and the action bar calls become `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The dialogs use `AlertDialog.Builder` with `setTitle`, `setSingleChoiceItems`, `setView`, `setCancelable` and `create`. The Snackbar uses `make`, `getView` and `show`. For the picker I import `com.codekidlabs.storagechooser.*` and use `StorageChooser.Theme.setScheme`, the `Content` label setters, and the `StorageChooser.Builder` methods. The result comes back through `setOnSelectListener` with an `OnSelectListener.onSelect`. I keep the fully qualified `androidx.appcompat.app.AlertDialog` form so it cannot be confused with the framework dialog class.

I am renaming only, not redesigning. I could move to the non-deprecated support `getSupportFragmentManager`, or to a newer folder-picking mechanism. Either would change behaviour and widen the scope, so `getFragmentManager()` stays as it is. The locale hooks follow the helper's own entry points: `attachBaseContext` goes through `LocaleHelper.applyPersistedLocale`, and the stored language is read with `getLanguage2`. I still need to confirm that `LocaleHelper` exposes exactly those names and that `getLanguage2` still returns `"device_lang"` as the marker this screen checks. The `2` suffix is unclear to me, so its contract needs a look before I rely on it.

The risky spots are where the mapping cannot be checked by type. The six `Content` setters all take strings. If I assign them wrongly, the cancel, select, create, hint and toast texts would land in the wrong places. On the builder, `withMemoryBar`, `allowCustomPath`, `allowAddFolder` and `showHidden` all receive `true`. A mix-up among them would still pass, but I map them carefully anyway. `setType("dir")` must keep the literal `"dir"`. The quick-guide dialog's ordering must also survive: `create()` assigns `quickGuideDialog` before `show()`, and `requestWindowFeature` stays ahead of `show()` inside its try block.

Other things still need a look. The layouts and string resources referenced here stay unchanged. Any other callers of `LocaleHelper` probably need the same entry-point update. The remaining activities and fragments that still use `e_2`, `d_2` or `E()` probably need matching treatment so the build resolves everywhere.

A test should open Settings and check the toolbar title and the up button. It should check that the language dialog opens with the stored language pre-checked. It should pick a folder and confirm the Snackbar text, `savePathText`, and the `"path"` value in the `"Settings"` preferences. Each picker button and toast should show its intended label. Finally, the quick-guide dialog should show without a title bar and close on its Okay button.